The MainActivity and Me-tab tests don't clean up after themselves. Each test opens a MainActivity and never destroys it. That activity stays subscribed to the static RxBus, so a later test's tab-switch event can land on a stale activity. The helpers for opening the activity, finding the shown tab and reaching the Me tab are also scattered across test classes that call each other. The tests should run independently, in any order.

Right now MainTabsTest.open() builds a MainActivity through Robolectric and returns it, keeping no reference, so it is never paused, stopped or destroyed. A live MainActivity stays subscribed to the RxBus, which is static. ButterKnife's click debouncing is global, so when a later test clicks a tab, the stale activity's click handling interferes: the new activity's click gets swallowed and the old one picks up event 30. Also, shown() walks every fragment in the manager. Glide adds a fourth, headless fragment, so the check for exactly one visible fragment can trip on it. Limiting the walk to the first three covers that. The helpers are split oddly: text, me and meTab live in LoginTest, open and shown live in MainTabsTest, and MeTabTest reaches into both.

I'll gather these helpers into one abstract base in the package, extending BaseAppTest. It will record every ActivityController that open() creates and tear each one down in an @After. Having LoginTest, MeTabTest and MainTabsTest extend it gives them the cleanup without each one having to remember it. Per-class teardown would only duplicate that logic. LoginTest then drops its helpers and the TextView, RecyclerView and BaseAppTest imports. MainTabsTest inlines its waitForIdle as a direct idle() call on the main looper. The existing tests should still pass in any order, and the Me-tab menus for both users should stay the same.